Speed strings show the wrong decimal for KB/S, MB/S and GB/S. The digit after the point is the first digit of the leftover byte count, not the tenths of the unit, so 1100 bytes/s shows as "1.7 KB/S" instead of about 1.0. The decimal should be the real tenths of the unit, so users see accurate speeds.

Today each unit branch builds `tail` from the raw remainder (`speedBytes % 1024`, `% (1024 * 1024)`, `% BYTES_PER_GB`) and keeps its first character. That only looks right by chance, as with 1536, whose remainder 512 happens to start with 5. For 1100 the remainder is 76, so it shows "1.7". In the MB branch a remainder below 10 is kept whole, so a 7-byte remainder shows as ".7". The fix is to scale the remainder to tenths of the unit by multiplying by 10 and dividing by the unit size. That always gives one digit from 0 to 9 and needs no string slicing to be correct. It also truncates rather than rounds, so a remainder just under a full unit shows ".9" and never carries into the integer part.

After this, the length checks and `substring` calls do nothing, but they are harmless, so I leave them and the other calls in place. I fix the two comments to describe the tenths digit. The multiply-by-10 in the GB branch could overflow if `BYTES_PER_GB` or `speedBytes` is an int, so I still need to check their types. Tests should pin 1536 to "1.5" KB/S, 1100 to "1.0" KB/S, 1024*1024 + 7 to "1.0" MB/S, and a value just under 2 GB to "1.9" GB/S.